The store screen no longer builds after the shared utility helpers were reshaped. It still calls the old view-lookup and click-wiring helpers, and it reads the screen width from a helper that no longer offers it. It also uses helper classes it never defines: a message handler, a Taobao login task, logout and cart callbacks, the popup menu's click listener and action bridge, and delayed back-navigation tasks. The screen should build and behave as before. Menu items should work, the title should follow the loaded page, the no-network layout should show on failure, and login, logout and payment should refresh the page.

Right now the activity wires its title-bar buttons through ViewUtils.findClickableView and its popup menu entries through ViewUtils.setOnClickListener. When it positions the popup it asks DensityUtil.getScreenWidth for the width. The helpers have been regrouped across the project. Sibling activities are moving from ApiHelper to AuthCodeUtils and from PicFileUtils to CameraUtils. The single lookup-and-click entry point on ViewUtils is now findViewAndClick, and the screen width comes from ChannelUtil. I'll switch every call site here to those names. It is one helper for both the activity-rooted lookups and the popup-content lookups. The popup's x offset formula stays the same, screen width minus measured menu width minus a 10 dp margin, and only the width source changes.

The bigger gap is that the activity already constructs MenuItemClickListener(this, actions) and depends on other helper types that have no definition in the class. I'm adding them as static nested classes that take the StoreActivity explicitly. That matches how the other activities pass `this` into AuthCodeCallback, SortItemBuilder and similar. I could write anonymous inner classes at each use site instead, but the call sites already expect named constructors taking the activity, so named nested classes keep those sites untouched.

StoreHandler handles two message codes. Code 0 shows noNetworkLayout and hides the webView. Any other code hides the no-network layout, shows the webView, and copies webView.getTitle() into titleView only when it is non-empty, so a blank title never wipes the current one. The handler returns early when noNetworkLayout is null, because a message could arrive before the views are bound. DelayedGoBackTask simply sends message 1 so the title refreshes after the WebView goes back. KeyBackDelayTask reuses it unchanged for the hardware back key.

LoginTask may be posted from off the main thread, so it hops onto the UI thread with runOnUiThread before calling showLogin on the Alibaba LoginService. On success it calls refresh(). On failure it shows the SDK's message in a short Toast. LogoutCallback does the same for logout. I name the interface by its fully qualified name because the nested class shares its simple name. CartCallback refreshes on onPaySuccess and deliberately ignores failures, since a cancelled cart is not an error worth surfacing.

MenuItemClickListener dismisses the popup first and then routes by view id. The order entry goes through actions.login(), the declare entry toggles aboutLayout between visible and gone, and the others delegate to the MenuActions instance. StoreMenuCallback bridges MenuActions to the activity. The reason for its logout3 and showCart3 names, which map to logout2 and showCart2 on the activity, is unclear. I'll keep them consistent with whatever MenuActions declares, and that interface still needs a look to confirm its signatures. The new imports cover Message, Toast, Session, LoginCallback, TradeProcessCallback and TradeResult. I also need to confirm the activity's fields (handler, webView, titleView, noNetworkLayout, aboutLayout) and methods (dismissMenu, refresh, login, logout2, showCart2, switchAccount, openFeedback) are visible to nested classes.

A test should pin down the menu routing. Each of the six ids should reach the right action after dismissMenu, and the declare entry should flip aboutLayout visibility both ways. It should also cover the handler. Message 0 should show the no-network layout and hide the webView, message 1 should reverse that, an empty page title should leave titleView unchanged, and a null noNetworkLayout should make the handler a no-op. A check that the popup's x offset still equals screen width minus menu width minus 10 dp would guard the width-source switch.